The cloud purchase screen always loads the test web page for the company, even though the app talks to the production data service. Users should see the production cloud purchase page. The screen's test should expect that production page URL, not the test one.

Right now OpenCloudPurchaseActivity compares two fixed service address literals with StringUtil.isSame. They never match, so the else branch always runs, and that branch loads Constant.CLOUDPURCHASETEST plus the company id. The branches are swapped. The test page is meant to go with the test server, and the production page with the production service. The existing test also pins the wrong behaviour, because it asserts that the loaded URL equals CLOUDPURCHASETEST plus "88".

I am swapping the two loadUrl calls so that a match loads the test page and the fallthrough loads Constant.CLOUDPURCHASE. I am also rewriting the misleading comment. I could delete the check outright, but keeping the swapped form keeps the test-server path for whenever the data service address is switched. The test should pin the last URL loaded by the WebView to CLOUDPURCHASE plus "88". The other fields still come from the GetCloudPurchaseInfo response, and I leave those assertions unchanged.